In the SSBIT integration tests, the scoreboard test for fewer or empty sections copies by hand the setup that the rename test gets from a helper. It creates the plugins/SSB folder, writes a config file, starts the server, joins Alice with ping 42, ticks once and reads her sidebar. The helper can only write rename.yml, so it cannot be reused. The shared setup should work with any config file so each test states only what differs and the duplication goes away.

Today `sidebarWithRenameYml` creates `plugins/SSB`, writes the given text to `plugins/SSB/rename.yml`, starts the server, joins Alice with ping 42, ticks once and returns her sidebar. The test `aBoardWithFewerOrEmptySectionsShowsItsRowsAndBlankAndTextFramesReplaceEachOther` needs the same steps, but it writes `scoreboard.yml` instead, so it repeats them inline and ends up with `blank` from `server.sidebar("Alice")`. The only real difference is the file name. I'll generalise the helper to `sidebarWith(String file, String yml)` and resolve the file under `plugins/SSB`. I could add a second helper just for scoreboard.yml, but that would copy the same body again. I could also use one helper that writes both files, but that forces every test to supply config it doesn't care about.

The scoreboard test then sets `blank` from `sidebarWith("scoreboard.yml", ...)`. After that it keeps ticking 20 and reading `text` and the later frames as it does now. Both rename assertions pass "rename.yml" explicitly. The second one still runs against a fresh `Server` on the same folder. Resolving with `resolve(file)` rather than joining strings keeps the path correct for any file name. The helper still returns the sidebar right after the first tick, so the tests' indices (`subList(2, 5)`, `get(4)`) and the blank-frame expectation should not change. The tests themselves pin down that behaviour. This is only a refactor, so I expect them to pass unchanged.